The IP configuration screen for devices no longer builds, because it still calls the view model, layout bindings, click helper and confirm dialog by names they no longer have. Loading the current IP settings, saving a new configuration, the back button and the confirmation dialogs all need to work again. The screen should behave exactly as it does today: the same DHCP/static switching, the same save paths for CPE and non-CPE devices, and the same dialogs. This matters because the screen is the only place users can change a device's IP mode.

Today the activity gets an `IpSetViewModel` through `viewModels()`. It starts loading with `loadIpInfo(deviceIp)`, observes `ipInfo()` and `saveResult()`, and sends every save through `saveIpConfig(body)`. There are four such calls: the direct DHCP/CPE path, the fallback branch, the IP-change dialog, and the save-confirm dialog. On the view side it uses `includedPanel.btnBack` and `includedPanel.toolbarTitle`. Both two-button dialogs style and set margins on `clBg`. The CPE notice calls `ConfirmDialog.setOnConfirm`, and `setOnClickHandlers` receives its views as separate arguments.

None of those names match the current declarations any more. The view model is now `IPSetViewModel`. It exposes `ipInfo` and `setIpResult` as LiveData properties rather than functions, and its operations are `getIPConfig` and `setIp`. The included panel's views are `firstButton` and `firstText`. The two-button layout's root is `contentLayout`. `setOnClickHandlers` takes an array of views, and the confirm dialog's callback is `setOnConfirmListener`. Sibling screens such as the node wireless, disk format and mesh wireless list activities have the same kind of mismatch and need the same treatment. So this is one sweep across several files, not a single screen.

I could add old-name aliases in the view model, a vararg overload of `setOnClickHandlers`, or rename the layout ids back. I won't. Aliases would leave two names for one operation. The click helper and the dialog layouts are shared by many screens, so changing them to suit one activity would spread further than fixing the call sites. I'll adapt this activity to the declared names and keep its logic as it is.

A few details need care.
- The `when (view)` inside the click handler matches against the same references that go into the array. So `firstButton` has to replace `btnBack` in both places, or the back press stops firing.
- `return@setOnClickHandlers` still resolves, because the helper keeps its name.
- Swapping function calls for property access on `ipInfo` and `setIpResult` must keep the observer bodies intact. An `ipInfo` emission still sets `ipMode`, calls `applyIpMode(ipMode == 0)`, stores `currentIpInfo` and repopulates the fields, overwriting unsaved edits as it does now. A result always hides the config dialog. On failure the screen stays open.
- The 24dp-to-pixel margin arithmetic on the dialog root does not change, only the view it is applied to.
- All four save sites must move to `setIp(body)`. A missed one would not compile anyway, so the compiler guards that.

I still need to confirm that the included panel layout actually declares `firstButton` and `firstText`, and which concrete views they are. The title should land on the toolbar title, and the button should be the back control. Renaming to a different sibling view would compile cleanly but wire the wrong control. The `titleText` binding and the CPE/non-CPE title strings stay untouched.

The first check is a clean build of every affected activity. Beyond that, an instrumented test with a fake view model should pin down five things:
- `getIPConfig` is called once with the intent's `deviceIp` when the screen starts.
- An `ipInfo` emission applies the reported mode and fills the fields.
- `setIp` receives the built body in the direct path and in both dialog confirmations.
- A false `setIpResult` hides the saving dialog and leaves the activity running.
- Tapping the panel's back control triggers back navigation.